On the photo edit screen, opening the loading dialog a second time while the first is still up leaves the earlier dialog stuck on screen with nothing able to close it. Separately, one popup crashes or fails to appear when shown. Both should behave normally.

In the dialog-creation path, the id 5 branch always builds a fresh ProgressDialog and assigns it to progressDialog. The id 3 branch only ever dismisses whatever progressDialog currently refers to. If a dialog from an earlier call is still showing, it is orphaned the moment the field is reassigned. Dismissing any existing dialog first, with a null guard for the first call, keeps one live reference. Reusing the old instance is a possible alternative, but that would need more changes to the creation flow. A test should open the dialog twice, dismiss once, and check that no dialog remains showing.

The popup is anchored with showAsDropDown on popupView. That is the popup's own inflated content, which is not attached to any window, so there is no window token to anchor to. Using showAtLocation on the clicked view v, which does belong to the activity's window, with Gravity.NO_GRAVITY at 0,0, gives it a real token. A test should click the trigger and confirm the popup is showing.